Fragment tests that exercise pull-to-refresh each carry their own copy of the steps that trigger a refresh and wait for the spinner to stop. The copies are identical and easy to let drift. Tests should share one way of simulating a pull so they behave consistently.

Right now WorkNewsFragmentTest writes out the refresh inline. It grabs the SwipeRefreshLayout, calls setRefreshing(true), reads the private "mListener" field through ReflectionHelpers, calls onRefresh(), and waits until isRefreshing() turns false. RecentSituationFragmentTest has a private pullToRefresh(ExpandableListView) with the same body. It finds the layout through the list's parent view. Both test classes extend HrTestBase, so I'm moving the helper there as a protected static method that takes the SwipeRefreshLayout directly. That way each caller decides how to locate it.

WorkNewsFragmentTest passes the layout it looks up by R.id.mSwipeRefreshLayout from the activity. RecentSituationFragmentTest now casts list.getParent() to SwipeRefreshLayout. That is an assumption about the layout hierarchy, so I should check it holds, or the cast will fail. Afterwards both tests drop their ReflectionHelpers import, and HrTestBase gains the SwipeRefreshLayout and ReflectionHelpers imports. The existing assertions after each refresh stay as they are and still verify the reloaded data.